The dialog fragments annotate `onViewCreated` with a second set of nullness annotations from a separate `annotations` package (`NonNull2`, `NotNull`). The `Bundle` parameter ends up marked both nullable and not-null, which contradicts itself. The dialogs should rely only on the standard androidx nullness annotations.

Right now `ResultSlideTipDialog.onViewCreated` marks `view` with `@NonNull` and `@NonNull2`. It marks `savedInstanceState` with `@Nullable` and `@NotNull`. The Bundle really can be null, for example on first creation, so `@NotNull` is wrong. It could mislead lint or callers into assuming the Bundle is present. `@NonNull2` adds nothing beyond androidx's `@NonNull`. The plan is to keep only the androidx annotations and drop the import of the `annotations` package, so the class stops depending on it.

For the imports, I am replacing the two old lines in place with androidx `NonNull`. That gives a repeated identical single-type import, which Java accepts. The same edit applies to every `BaseDialogFragment` subclass that uses this pair. `onDismiss` in `AppWidgetTipDialog` also needs it. Some of those files also use other helpers outside the standard libraries, such as `ImageLoader` and the `callback` listener. They switch to Glide and `app.listener.AwardCloseListener`. The check I want is that the module compiles and lint reports no conflicting nullness on these overrides. Behaviour in `onViewCreated` is unchanged.